In the basic personal details screen, the blood group spinner's placeholder label is taken from the gender adapter instead of the blood group adapter. Also, a saved blood group that isn't in the list leads to an invalid selection. Both should behave correctly so the screen loads reliably.

Right now, when a stored bloodGroup is non-empty, I look it up with bloodGroupAdapter.getPosition and pass the result straight to sp_PDP_bloodGroup.setSelection. If the saved value isn't among the adapter's items, getPosition returns -1. That gets handed to the spinner, which probably leaves it showing an unexpected item or misbehaves. Separately, bloodGroup_categoryName is built from genderAdapter.getView(1, …). The comment even admits it comes from the wrong adapter and that only its text matters. It works only by accident and depends on the gender list having an item at index 1.

I'll guard the selection with i >= 0 so an unknown value just keeps the default. I'll also build the TextView from bloodGroupAdapter and correct the comment. Position 1 still assumes the blood group adapter has at least two entries, which is worth confirming. A test should load a blood group value missing from the list and check that the screen opens without an invalid selection. It should also check that a valid value is still selected.